Switching the viewport controller's animation mode on or off while it runs leaves stale state. Turning animation on can jump toward an outdated pan or zoom target. Turning it off can leave the controller believing an animation is still in progress. Toggling should leave the viewport exactly where it is and in a consistent state.

Right now `setAnimated` flips `animated` and creates or discards the three animators, and does nothing else. It does not touch `target`, `zoomTarget` or the `animating`, `zoomAnimating` and `panAnimating` flags. When animation is enabled, whatever target values were last stored stay in place, so the first animated step probably heads for an old position. When animation is disabled, the flags can stay true while the animators are already null, and any code that checks those flags may then act on missing animators. Another thread, probably the render or update loop, can also read the animators in the middle of the switch.

I'll do the whole switch inside `synchronized (this)`. That way the animators, the targets and the flags change together as one step. On enable, I set `target` to the current `focus` and `zoomTarget` to `zoom`, so nothing moves. On disable, I clear all three animating flags. Whether the other readers of these fields lock on the same monitor still needs a look. A test should toggle during a pan or zoom and check that focus and zoom stay unchanged and that no animating flag is left true.